File transfer over the socket leaks file handles when things go wrong. If sending fails partway through a file, the input stream for that file is left open. On the receiving side, the output file stays open when the connection ends early, when the expected total size is reached, or when an error is thrown. Repeated or interrupted transfers can therefore pile up open descriptors and leave partial files locked. Separately, when the initial read on the receiving side fails, the UI is never told, so the user gets no failure notice.

In `sendFiles`, a new `BufferedInputStream` is opened for each entry in `fileList` and declared inside the loop. When anything in the try block throws, the catch logs, posts a `what = 4` message and moves on, and nothing there can reach the stream. On the receive side the loop over `fileInfos` opens a `FileOutputStream` per file, also declared inside the try. Three paths leave it unclosed: the branch where `bytesRead == -1`, the branch where `receivedSize >= totalSizeExtra`, and the generic catch. Each of these posts a `what = 4` message and probably leaves the loop. Higher up, an `IOException` during the initial read only logs "read Exception" and returns. No message goes out, so the listener waiting on `postMessage` is probably never told the transfer died.

I'll lift each stream variable out of its try so the catch can see it. I'll initialise it to null and close it in the catch, ignoring any `IOException` from the close itself. In the two early-exit branches of the receive loop I'll call `fileOut.close()` just before building the message. I considered a `finally` block or try-with-resources. Both would mean rearranging the existing normal-path close, which I still need to check, and could close a stream twice on success. Try-with-resources may also conflict with the project's minimum Android API, which I'd have to confirm. A targeted close on each failure path keeps the success behaviour as it is.

There are some edge cases. In `sendFiles`, `bis` is reassigned on each iteration. If a failure happens after an earlier file's stream was closed normally but before the next one is opened, the catch will close an already-closed stream. That does nothing and is harmless. If `fileOut.close()` throws in one of the early-exit branches, control falls into the catch. That closes it again and posts the error message, so only one message goes out, because the close comes before the first message is built. For the header read failure, I'll post a `what = 4` message with a "MSG" entry of "read Exception" in its bundle, matching how the other failure messages carry text. Any handler of `what = 4` should be checked to make sure it can handle this extra source and reads "MSG" safely.

A test should cut the sending connection partway through a file and check that the file's stream is released. The same goes for the receiver when the peer closes early and when the size limit is reached: each time, the partial output file should be closed, and exactly one `what = 4` message posted. A failed initial read should now produce a `what = 4` message whose bundle holds "read Exception".